The map view misbehaves in several related ways. Restarting the connection check or the layer-queue timeout check after its timer has gone away can fail, because the same scheduled task is reused. The layer-queue timer keeps running after the view leaves the window. New GRID layers get the wrong map position when the loaded views ahead of them differ in having an online layer. Centering the map gives up, or crashes on a null centre, instead of waiting until the centre reaches the requested coordinates. All four should work reliably.

Today connectionTimer and checkTimeoutsInLayersQueueTimer are scheduled with the long-lived fields connectionTimerTask and checkTimeoutsInLayersQueueTask. A java.util.TimerTask can be scheduled only once. If a timer is cancelled and a new one is made later, scheduling the same instance again throws IllegalStateException. I leave the field tasks as they are and schedule a fresh anonymous TimerTask each time, which just calls the field's run(). This costs less than rebuilding the tasks, and any other code that holds or calls those fields keeps working. Nothing in the view stops the queue timer when the view goes away, so its thread outlives the view. I override onDetachedFromWindow to cancel it and set the field to null under synchronized(this), then call super. Setting it to null also lets the existing null check make a new timer if the view is attached again. That reattach path is exactly where reusing the task would have thrown. I am not adding the same cleanup for connectionTimer here; how that timer is stopped still needs a look.

The index calculation loops over the views ahead of the current one, but it adds 2 or 1 based on layerView.getOnlineLayer(), which is the view being placed. It should use lw, the view being counted, as the method's own comment says. I also fix the comment wording so "that view" clearly means the one ahead.

The centering loop first requires the centre to be null or empty, and then also calls getCenter().getX(). When getCenter() is null, the first test is true, so the coordinate check runs and throws NullPointerException. When the centre is a real, non-empty point that has not yet reached newX/newY, the loop never runs, so it does not wait at all. The new condition keeps the trying < 20 cap. It loops while the centre is null, empty, or not equal to the target after rounding to 3 places. Short-circuit evaluation means getX/getY are only called on a non-null centre.

Tests should cover these cases. Stopping and restarting each timer must not throw. Detaching the view must cancel the queue timer. The index must be right for a loaded view without an online layer placed ahead of one with it, and the reverse. Centering must return after at most 20 tries with no exception when the centre starts null.